The SDK model code does not build as it stands. The common vital-data base class and the JSON converter import `VivaDataKeys` from two different packages that disagree (`constant` in one, `constants` in the other). The base class also depends on a `StringUtils2` helper and a `vk` `TimeFormatter` that should not be used, and it names a date-format pattern on a `DateFormat` class that has no formatting method.

Separately, uploading a Bluetooth SIG glucose reading fails when its measurement context comes from a live measurement rather than a JSON file. Samples should build, survive a file round trip unchanged, and upload glucose context from either source.

Today `IVitalData` pulls `ExtraDataKeys` from `com.brirotro.sdk.constant.VivaDataKeys`, while `DataJsonConverter` imports `VivaDataKeys` from `com.brirotro.sdk.constants`. The two files cannot both be right. I want one home for these keys that every caller imports. I'll put it in its own `datakeys` package so it isn't confused with the other constants classes. I'll also give the keys descriptive names: `firmwareVersion`, `displayTemperature` and `rawTemperature`, alongside `temperatureStatus`. The device-data copy in `IVitalData` then writes `fw`, `displayTemp` and `rawTemp` under those names.

The key string values may differ from what older stored files used. Any reader that looks these extras up by name still needs a check, probably in the converter and the upload formats.

The other two dependencies are the same kind of problem. `isFromSameDevice` uses `StringUtils2.isEmpty`. I'll switch it to the shared `common.utils.StringUtils`, since only an emptiness check on two device IDs is needed there. The formatted-output method builds `recordDateTime` with `TimeFormatter.format(recordTime, DateFormat.sPattern)`, which reaches into a `vk` package just to format a timestamp. `DateFormat` already carries the pattern, so the simplest fix is to give `com.brirotro.sdk.utils.DateFormat` a static `format(long, String)` that wraps `SimpleDateFormat` with `Locale.US`, and to drop the `TimeFormatter` import. The output uses the JVM's default time zone, so any test should avoid asserting on `recordDateTime` text.

The glucose bug lives in `DataFormatNetBleSigGlucoseRaw`. It casts the context extra to a `JsonObject` and runs `GSON.fromJson` on it. That only works when the sample was read back from JSON. A freshly measured sample holds a `GlucoseRecord.MeasurementContext` in its extras, so the cast fails. I'd rather make the extra always hold a `MeasurementContext` and cast to that directly, keeping null when the extra is absent. Handling both shapes at upload time would be the alternative, but it would leave the extras with two possible types. For this to hold, the file-reading path, probably in `DataJsonConverter.toSampleData`, has to rebuild a `MeasurementContext` rather than leave a `JsonObject`. That needs a look.

A Robolectric test should pin down three things. A sample with HR, flash, ECG and ACC written with `toFileString` and read back through `fromFileJson` keeps its device ID, model and every value. The file JSON shows `acc` as nested arrays and `flash` as 1. A glucose context with `meal` set survives both a live sample and one restored with `toSampleData`, each wrapped in `VitalData` and passed to `DataFormatNetBleSigGlucoseRaw`.